The shared character loader ViewModel in app.loader is named SplashUiState. That name suggests a splash-screen state object, but the class is a ViewModel used by many screens, including avatar choosing, customizing, lucky roll and my creations. It should carry a name that says what it is.

SplashUiState is a ViewModel that loads the characters once on IO and publishes them with a LoadState. The name misleads readers, and one file already works around it by importing it as an alias, SplashUiState as LoaderViewModel. In ChooseAvatarActivity the class is imported and injected with by viewModels() like any other shared loader. I am renaming the class itself, not adding more aliases per file, because a single true name removes the confusion everywhere.

That means every user has to move to the new name in the same step. This covers the import and the viewModel field type here, and also the other activities, the Java SplashCollector cast, the alias import and the KDoc in RollBitmapCoroutine. In RollBitmapCoroutine the casts on collabViewModel.value and rollViewModel.value can probably be dropped, since both delegates are already typed. Behaviour should stay identical, so the main check is that the project compiles with no leftover reference to SplashUiState.